The confirmation screens use bare integers for view visibility, calling setVisibility(0) and setVisibility(8) and comparing getVisibility() against 8. To understand what happens when the OTP keyboard opens or closes, or when the close button is pressed, a reader has to remember what those numbers mean. Comments such as "8 is View.GONE" are there only to make up for this. I want every visibility call and check in this activity, and in the other screens that use the same pattern, to state its intent by name. Nothing a user sees or any behaviour should change.

Today this activity drives the summary scroll and the text_right label with raw integers. In onCreate, text_right is made visible with 0. onCloseButtonClicked checks whether scroll's visibility equals 8 and, if so, sets it to 0. onKeyboardHidden and onKeyboardShown both set scroll to 0. The OTP-focus branch sets it to 8. These literals happen to equal View.VISIBLE and View.GONE. A reader has no way to tell that 8 means GONE and not INVISIBLE (4) without either looking it up or trusting the nearby comment.

My fix is to replace each literal with the matching View constant. The values are compile-time constants with the same numbers, so the bytecode does not change and no behaviour can shift. That includes the equality check in onCloseButtonClicked, which keeps matching exactly GONE and nothing else. I am leaving widgetOTP.setVisiblebtnOpenAppOtp(0) and setVisiblebtnOpenAppOtp(8) alone. Those arguments go to a custom method, and I would have to check what that method does with them before I give them a visibility meaning. The numeric resource ids passed to ColorResolver.getColor, and android.R.id.content written as 16908290, are a separate cleanup and outside this scope. The "8 is View.GONE" comment in onCloseButtonClicked becomes redundant. Dropping it or rewording it is optional.

The same rewrite has to happen wherever this pattern appears elsewhere. That includes PostPaidAirTicketConfirmActivity's OTP handlers and customer/provider rows, the BookingActivity expand and collapse listeners, the PassengerInfoActivity toggle, and SearchableField, where getNamBene's != 0 check becomes != View.VISIBLE. No new tests are needed, because the compiled values are the same. What existing or manual checks should confirm is unchanged: after focusing the OTP field and then pressing close, scroll returns to visible, and hiding the keyboard also restores the scroll.